The wallpaper screens cast the result of every findViewById call explicitly, as in (ImageView), (Gallery), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the code. Please remove them from the gallery screen, its sibling screen, the main menu and the screen test, so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, wallpaperprofive gets its ImageView for R.id.capter5, the Gallery and the set-wallpaper Button through findViewById, and each result is wrapped in an explicit cast. showAdmobBanner and showStartAppAds do the same with LinearLayout for the two banner containers. AppCompatActivity's findViewById is generic over the View type, so each of these casts restates the type that assignment already infers. The cast is redundant, which is why the IDE and lint flag it.

The fix is to drop each cast and let the declared local type drive inference. That keeps the locals' declared types, and with them the calls made on those locals, such as setAdapter, setOnClickListener and addView. I could also switch to view binding, but that is a larger change than a warning cleanup calls for. Behaviour is identical. A wrong id type still fails at runtime with ClassCastException, just at the assignment where the cast used to sit. One edge case: a generic call passed straight as a method argument needs an inferable target. That holds in wallpaperpromain, where openOnClick takes a Button, and in GalleryScreensTest, where shownIn probably takes an ImageView. I'll confirm shownIn's parameter type so the test still compiles.

wallpaperprofour has the same pattern and gets the same edit, alongside the main menu and the test helper. No new test is needed. The existing GalleryScreensTest should still pass, and it pins down that each screen's preview and set-button behaviour is unchanged.